The recommended feed has two problems. Images in the list rows sometimes show up in the wrong cell after fast scrolling or view recycling, because an old load can still finish into a view that now belongs to a different item. Separately, scrolling can crash when the adapter has no header layout, since the scroll listener asks for the header's measured height unconditionally. Images should always match their row, the aspect ratio recorded for an item should still be captured when its image loads, and scrolling should work whether or not a header is present.

Right now both image-binding spots in the adapter load through Glide into an anonymous SimpleTarget<Bitmap>. In onResourceReady they record the bitmap's aspect ratio on the item and then call imageView.setImageBitmap themselves. SimpleTarget isn't tied to any view. So Glide can't clear an earlier request when the same ImageView is rebound to another item, and a slow load from the previous binding can land on top of the current one. That's the wrong-image-after-recycling symptom. A SimpleTarget also sizes itself to the original dimensions instead of the view's, although I won't lean on that here.

The narrowest fix is to switch to BitmapImageViewTarget(imageView). It registers the request on the view, so Glide cancels the stale load when a new request targets the same ImageView. I keep the override of onResourceReady because the aspect ratio still has to be set from the loaded, transformed bitmap; the comments explain the jump methods read it at click time. After that I delegate to super.onResourceReady instead of setting the bitmap by hand, so the target's own handling of the resource and transition applies. Loading straight into(imageView) with a listener was another option, but it would split the ratio logic into a RequestListener, which is clumsier. The view target keeps the callback shape identical. The SimpleTarget import goes away and BitmapImageViewTarget is imported instead. Transition is still used.

The scroll listener calls mDailyRecommendedListAdapter.getHeaderLayout().getMeasuredHeight() directly. BaseQuickAdapter returns null from getHeaderLayout when no header was ever added, so that line can throw a NullPointerException. I pull the header into a local and treat a missing one as height 0. The rest of the page arithmetic, with the fixed 1334 px step and mScrolledDistance, stays as it is.

To verify, I'd bind an item, rebind the same view holder to a different URL before the first load finishes, and check that the view ends up showing the second image. The item's aspect ratio should still be set after a successful load, for example 1.5 for a 1080 x 720 result. For the scroll listener, a test should scroll the list with no header attached and confirm nothing throws.